The supplier account list item binding refers to its click command type and its view binding helpers by short, unclear names such as `i.a.a.d.a.b_2` and `i.a.a.d.b.m.a_2.d`. The same kind of reference is being moved over in the other item bindings. It should instead use the mvvmhabit library's `BindingCommand` and view `ViewAdapter` helpers, so that it reads and resolves the same way as its sibling bindings.

Right now `executeBindings` declares `viewModelItemOnClick` as `i.a.a.d.a.b_2`. It then calls `i.a.a.d.b.m.a_2.d` to attach the click to `mboundView1`, the name text and not the root, under flag mask `0xc`. Under `0xe` it calls `i.a.a.d.b.m.a_2.b` to drive the visibility of `mboundView2` from `isSelected`. Those names say nothing about what they do. The purchase, reconciliation and account list bindings are being moved to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. There `d` becomes `onClickCommand` and `b` becomes `isVisible`, and this file should follow the same mapping.

I keep the fully qualified names inline rather than adding imports, the way the reconciliation binding does. That keeps the edit small. The dirty-flag masks, the arguments (including the trailing `false` on the click) and the views that get bound all stay as they are. Only the referenced types and methods change. Other files with these references still need a look. A test should check that tapping the name text runs the view model's `itemOnClick`, and that toggling `isSelected` shows or hides the second view.